MainActivity's member injector is built on `unnamed.InstanceProvider` and `unnamed.MemberInjector`, which do not match the Dagger interfaces that the rest of the app's injectors are moving to. It should implement Dagger's `MembersInjector<MainActivity>`, use Dagger's provider type, and take a typed instance in `injectMembers`.

Right now `MainActivity_MembersInjector` implements `MemberInjector<MainActivity>` from the `unnamed` package. It holds `homeEntryPointProvider` as an `InstanceProvider`, and its `injectMembers` takes an `Object` that it casts to `MainActivity`. The other generated injectors and factories, such as the ones for MainApplication, AboutActivity and ConversationActivity, are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. This class has to follow them, or it will not fit the same contract. I swap the two imports, change the interface to `MembersInjector<MainActivity>`, and retype the field as `Provider`.

Dagger's `MembersInjector<T>` declares `injectMembers(T)`, so the override parameter becomes `MainActivity`. The existing cast stays. It is redundant now, but it does no harm, and it matches the sibling classes. The comment about `ClassCastException` is stale, because the typed signature means that at compile time only a `MainActivity` is accepted. `injectHomeEntryPoint` stays exactly as it is. Any remaining callers that pass an untyped instance probably need a look. A test should check that `injectMembers` reads the provider's `get()` value and sets it on `activity.homeEntryPoint`.